When a speaker is dragged onto the device list's release row to split it out of a group, it leaves the group. The list does not reliably follow, though. It should show the two rooms again with each speaker listed once, and the single-room success message should appear once the released speaker answers as a master on its own.

The existing test drags Garage onto the "end release:split_region" row and waits until Garage is no longer a slave of Kitchen. It stops there. Nothing checks what the user actually sees afterwards. The device manager's refresh is where the slave and master maps are rebuilt, so that is the natural place to decide whether the speaker in DeviceListFragment.toUuid has left its room. Started means the uuid is non-empty and not among the slaves. Ready means it is among the masters. Setting both from the maps on every refresh lets the fragment react when Garage answers on its own, rather than the fragment guessing from a timer. An empty toUuid has to leave isSingleRoomStarted false.

In the test I need to pin down the end state. The latest toast must equal the single-room success string. The rows must contain "master:Kitchen" and exactly one "master:Garage", and no "slave:Garage", so duplicates or leftover rows fail. The existing idleUntil has a 10000 ms budget. I'm overloading it with an explicit duration so this check can wait 15000 ms, while the other callers keep the old default.